The endowment code screen and the coroutine jobs behind it no longer line up with EndowmentViewModel. They read and write the activation step, the loading state, the activation result, the code-error and too-many-attempts flags, and a home-screen prompt flag under names the view model does not expose. They also compare the activation status against the response type from the repository package, but the view model still holds the older backend status type. The view model needs to offer those values under the names its callers use, typed correctly, so that the screen builds and reacts to one shared state.

EndowmentViewModel keeps its state as pairs of LiveData: a mutable field such as mutableLoading, mutableStep or mutableActivationStatus, and a public field such as loading, step or activationStatus that refers to it. The activation status is declared with app.payee.backend.ActivationStatus, and phoneFlow is a raw MutableStateFlow. The click handler in the binding, however, reads currentStep and stepLive, compares activationStatus.getValue() with EndowmentActivationOtpStatus.TooMuchAttempt, sets tooMuchAttempt and posts to errorShown. The field bindings push typed text into phoneFlow and cast its value to String. Several of those names do not exist on the view model, and the status comparison is made against a different enum.

I don't want to rename the existing fields. Other code probably still uses mutableLoading, step and the other current names, and renaming them would just move the breakage somewhere else. Instead I'll add the new names as aliases that point at the very same LiveData objects. resultLive will be mutableActivationStatus, submitting and busy will both be mutableLoading, currentStep will be step, and stepLive will be mutableStep. A value written through one name then reaches every observer of the other, which matches the existing constructor comment about aliases writing to the same objects. These assignments have to go in the constructor after the originals are created, because assigning earlier would capture null. The flags that have no existing source get their own instances, with their extra names aliased to them: errorShown with otpErrorLive and errorVisible, tooMuchAttempt with tooMuchAttemptLive, and displayPromptLive with navigation. Those can be set up directly where they are declared. I'll also change mutableActivationStatus to hold EndowmentActivationOtpStatus and type phoneFlow as MutableStateFlow<String>, so the String cast in the binding matches the declared type.

There are edge cases to watch. errorShown is written with postValue from the click path, so its value changes asynchronously while tooMuchAttempt changes at once. Anything that checks both right after a click has to allow for that difference. The binding also posts to messageShown, which these edits do not add, so I still need to check that it exists on the view model. currentStep aliases the public step, so whether it is the same object as stepLive depends on step pointing at mutableStep. That needs a look before I rely on them being one object.

Beyond this file, every remaining user of app.payee.backend.ActivationStatus needs to move to EndowmentActivationOtpStatus, including the jobs that set the activation result. The binding classes are already being changed to the new names and to MutableStateFlow alongside this.

A test should check identity. resultLive must be the same instance as mutableActivationStatus, submitting and busy the same as mutableLoading, and otpErrorLive and errorVisible the same as errorShown. It should also check behaviour. With an instant executor, on the OTP step and with status TooMuchAttempt, a click should set tooMuchAttempt to true, clear errorShown and empty phoneFlow. It should also move the step to OTP, even when no item or item id is available.